SafetyToolkitHeader breaks the equals/hashCode contract. equals ignores unknownItems, but hashCode still mixes them in, so two headers that compare equal can hash differently. That makes them misbehave as keys in hash maps and sets. Equal headers must always produce equal hash codes.

Right now equals compares only defaultHeader, rideCheckHeader and type, and the comment there states that unknownItems are ignored. hashCode folds in those same three fields and then adds in unknownItems.hashCode() as well. So two headers that differ only in their unknown fields are equal, yet usually hash differently. Any HashMap or HashSet holding them will then treat them as distinct or fail lookups.

There are two consistent fixes. One is to include unknownItems in equals. The other is to drop it from hashCode. Equality already ignores unknown fields on purpose, and callers probably rely on that, so I'll keep equals as it is. I'll remove the unknownItems term from hashCode and update the comment to say both methods ignore it. The remaining hash logic stays unchanged, and null defaultHeader or rideCheckHeader still contribute 0. A test should build two headers that are identical except for unknownItems, then assert that they are equal and have the same hashCode.